In the freelancer orders screen, the variable that holds each parsed server response is named `allDataGetJsonObject`, even though it holds a `JSONArray`. The same misleading naming shows up elsewhere in the freelancer screens, for example generic `obj`/`idObj` names and a `jsonIndex` that actually holds an array length. Anyone reading the order-loading code can easily mistake what type they are working with. The names should describe what the values really are. Parsing, filtering by status and list population must stay exactly as they are now. This is a readability cleanup only, with no change to what the app does.

In this fragment, the Volley response handlers each turn the raw response into a `JSONArray` whenever it is not the string "null". One handler reads only element 0 to get `freelancer_whatsapp_link` and `freelancer_telegram_link`. Three other handlers loop from 0 until the array's length. Each loop checks every element's `status` against the cancelled, completed or pending string resource and fills `hasSubCategoriesList` and the related lists. In all four places the local holding the parsed array is called `allDataGetJsonObject`. That name claims it is an object when it is an array. The per-element `dataJsonObject` is named correctly.

The fix is simply to rename that local to `allDataGetJsonArray` in all four handlers. I am keeping the `allDataGet` prefix and only correcting the type suffix. That keeps the change small and easy to check against the existing code. I could go further and pull the repeated parse-and-filter loop into a shared helper, since the three order handlers clearly repeat each other. I am not doing that here. It would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The variable is local to each lambda, so there are no callers or shadowing issues to worry about. The only risk is missing one use inside a loop header or a `getJSONObject` call, which would leave an unresolved reference and fail at compile time anyway.

The same kind of misleading naming shows up in the other freelancer fragments, so I am fixing those in the same pass. In the account fragment, `obj`/`idObj` become `jsonArray`/`jsonObject`. In the order details fragment, `jsonIndex` becomes `jsonArraySize`, because it holds `length()`. That matters most where the code reads `getJSONObject(jsonArraySize - 1)` to get the last element. In the file upload code, `fileImg` becomes `file`, since any selected file is uploaded, not just images. Other screens probably repeat this pattern and still need a look, but I will limit this pass to these files.

No behaviour changes, so no new test is needed. The existing checks should still hold: a "null" response produces no parsing, a multi-element response fills the lists in index order, only elements with a matching status are added, and the links are still read from element 0. A compile plus a quick manual check of each orders tab after a pull-to-refresh is enough confirmation.